The shared test helper that advances time in steps doesn't reliably move the clock that the guide code reads. Timers, countdown ticks and delayed dialogs need to fire at the expected simulated times, so that timing tests for the guide flow stay deterministic.

Today `run(ms)` in GuideControllerTest loops from 0 to `ms` inclusive in 10 ms steps and calls `idleFor(Duration.ofMillis(10))` on the main looper's shadow. That hands the time advance to the looper itself. The timing code under test probably measures elapsed time from `SystemClock` rather than from the looper: the countdown timer reports elapsed seconds, and the guide dialog appears only after its delay. I want each step to advance the system clock explicitly with `SystemClock.sleep(10)`, which Robolectric simulates, and then `idle()` the main looper so anything now due runs. Both kinds of time source then see the same advance. I don't want to rely on which clock `idleFor` moves under the active looper mode.

The loop bounds and step size stay as they are. The `java.time.Duration` import becomes unused and goes, and `android.os.SystemClock` comes in. Other test classes call this helper, so the tests that pin its behaviour matter. A 3-second countdown should tick 1, 2, 3 and then finish within 3500 ms. A countdown paused for 3000 ms should not keep ticking while paused. A dialog delayed by 500 ms should still be absent after 400 ms and present after another 200 ms.